In the auto shot tracking service, the local values built from mEndLat/mEndLon for the green check are named as if they hold the green's center. They actually hold the tracked end point, or the stored start point when not tracking. That name misleads anyone reading or changing the green-detection logic. The names should say what the values really are, with no change in behaviour.

Right now the block builds a CoordD and a PointD from mEndLat and mEndLon and calls them greenCenterCoord and greenCenterPoint. The comment just above already says these fields only move during tracking. Outside tracking they keep the last tracked end point, or the start point set in onCreate. So the values are never the green center. They are the position being tested against the green. They go to PolygonUtils.isUserInsideGreen when holeFeatures has more than one feature, and to CaddieService.isPointInsideGreenOctagon otherwise or when there are no features. A reader could easily think the code checks whether the green center is inside the green, which is meaningless. Worse, someone might "fix" it by passing the real green center.

I'm renaming both locals to endCoord and endPoint, to match the fields they come from. I considered a more descriptive name like userPosition, but the comment makes clear it is not always the user's live position, so "end" is more honest. This is a pure rename inside one method, so no other code needs to change. The two calls and the branch conditions stay exactly as they are. Existing tests of green detection should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.